Every place that posts work to the main thread goes through AppClock.mainHandler with double casts, first to Lazy and then to Handler, plus the imports those casts need. This is noisy, hides intent, and makes the posting sites hard to read. The calls should read plainly against the lazy handler's own typed value. Behaviour must not change.

In MainActivity, the fragment task and the view-bound task are both scheduled the same way. A delay of zero or less calls post, and any other delay calls postDelayed. Each call casts AppClock.mainHandler to Lazy, takes getValue(), and casts the result to Handler. The casts probably exist because the field's declared type does not carry the Lazy<Handler> generic, so callers have to cast it back. If AppClock declares the field with its full typed Lazy, these call sites can call getValue().post directly. Then the android.os.Handler import in this file goes unused. I'll confirm that a Lazy import isn't needed here before touching imports.

I'm choosing to tidy the call sites rather than add a new posting helper. Keeping the post/postDelayed branch and its `<= 0L` check exactly as it is keeps timing identical. The same cleanup has to happen in the other posting sites, including the ones that use AppClock.handler rather than mainHandler. Otherwise those sites keep the noisy casts. There is no runtime difference to test. A build that compiles, plus a quick check that delayed and immediate posts still run, is enough.